The add-pelbedex screen still points at dialog and coroutine helpers under their old names, and it should use the shared dialog-dismiss action from the presentation package instead. That action's description is too generic; it should say plainly that it confirms the text-length dialog, closing it and leaving the text unchanged. The screens need to stay consistent with the renamed view-model pieces.

Right now DismissDialogAction extends Lambda, implements Function1 and exposes an INSTANCE singleton. Its invoke casts the argument to DialogInterface, null-checks it under the label "dialogInterface", dismisses it and returns Unit.INSTANCE. AddPelbedexActivity, when it shows the pelbedex limitation message, passes DismissDialog.INSTANCE from the view-model package rather than this class. I want the activity to use this class through a lowercase `instance` field, so the singleton field gets that name. Its base types and return value switch to the identifiers the surrounding code now uses (xh.j_2, wh.l_2, lh.j_2.a). What those names mean is unclear from here, so I still need to check that they resolve to the lambda base, the one-argument function type and the Unit value. The behaviour stays the same: one argument in, it dismisses, it returns Unit. The null-check label becomes "it", and I rewrite the doc comment to describe the dialog's purpose.

Other places move with this change. The activity launches creation through CreatePelbedexCoroutineKt.launchCreatePelbedex. The request handler's field becomes onBlockExpired. The state observer uses ViewState.*.INSTANCE. Any other caller of the old INSTANCE field probably needs updating too. A test should confirm that invoking `instance` with a mocked DialogInterface calls dismiss() once and returns Unit.